The home tab utilities still depend on the old feed item class and on a separate data challenge navigator helper. The helper adds an indirection that no longer pays its way. Operator users who tap the data challenge entry, or who come back with the pending data-challenge dialog flag set, should go straight to the data challenge screen. The FeedItem dependency should follow the current home-tab package, so the utilities build against the same model the rest of the app uses.

Right now TabHomeUtils imports FeedItem from the feed package and sends operator users to the data challenge through DataChallengeNavigator.open(activity). It does this in two places. The first is the tap path, which writes PREF_SHOW_DIALOG_DATA_CHALLENGE as true before navigating. The second is the path that reads that flag back and reopens the screen. Non-operator users get NonViettelActivity with a TITLE extra in both places, and that stays as it is. The tab settings adapter already uses app.hometab.FeedItem, so I am moving this file's import there as well.

For navigation I could keep the navigator and only repoint it, but I'd rather have a plain activity.startActivity with an explicit Intent to DataChallengeActivity. That matches how the NonViettelActivity branch already builds its intent. The flag is still written before navigation, so if the launch throws, it stays set, just as the comment says. I still need to check whether anything else calls DataChallengeNavigator before I delete it. I also need to check that DataChallengeActivity takes no required extras. A test should check that both operator paths start DataChallengeActivity and that non-operators still get NonViettelActivity with the title.